The clips provider in the pager package hands callers a ClipsControllerManager, while the rest of the SDK now works with StorytellerClipsControllerManager from the clips UI list package. The provider should return that manager type, so pager code lines up with the clips controller it relies on.

ClipsProviderLambda implements Function0 and, on every invoke, asks GlobalComponentAccess for the SdkComponent and returns getClipsControllerManager(). The comment says the manager is not cached, and that stays true. Its declared type is ClipsControllerManager, which no longer matches the manager the clips UI exposes. So I retype both the Function0 parameter and invoke's return as StorytellerClipsControllerManager and import it from com.torsano.ui.list.clips. I also swap the reified getGlobalComponent<SdkComponent>() call for an explicit cast of getGlobalComponent() to SdkComponent, probably because the accessor is no longer generic there. With the cast, a wrong component type fails as a ClassCastException at the call.

Other work comes with this. SdkComponent.getClipsControllerManager() probably has to return StorytellerClipsControllerManager now, and every consumer of this lambda in the pager needs checking for the new type. A test should pin down that invoke returns the instance from the global SdkComponent and fetches it again on each call, not caching it.